The Hestia pairing-start-page injector module is built on a custom `shared.ComponentBuilder` abstraction. It should use Dagger's standard Android injector types instead, like the other contributor modules across the app, so injection goes through one consistent mechanism rather than several homegrown base interfaces.

Right now the module for `HestiaPairingStartPage` declares a `Builder` that extends `ComponentBuilder<HestiaPairingStartPage>`. It has a nested `BaseBuilder` extending `ComponentBuilder.Base<HestiaPairingStartPage>`, and an abstract `bindStartPage` binds that `BaseBuilder` to the wildcard `ComponentBuilder.Base<?>`. The shape is the standard subcomponent-plus-factory pairing. It just names it with a project-local type. Sibling modules carry the same shape under other local names: `Binding`, `InjectorBase` and `FragmentSubcomponent`. These are being moved to `dagger.android.AndroidInjector` at the same time.

I swap the import to `AndroidInjector` and map `ComponentBuilder` to `AndroidInjector`. `ComponentBuilder.Base` becomes `AndroidInjector.Factory`, and that applies to the binding method's return type too, so the multibinding key lines up with what Dagger's dispatching injector looks up. I keep the nested names and the method name so anything referencing them still compiles.

The Javadoc on `bindStartPage` still mentions `ComponentBuilder.Base<?>`. I should update it, and any remaining users of `shared.ComponentBuilder` still need a look. A check should confirm `HestiaPairingStartPage` still gets injected through the `AndroidInjector.Factory` map.